Robolectric app tests built on the shared test base start a stub backend server, but every test that needs a signed-in user has to repeat the whole sequence itself: request a code, register, log in, then store the user the way the app does after login. Other setup requests to the backend are also written by hand each time. Tests need one shared way to get a logged-in user and to make simple backend setup calls, so test setup stays short and consistent.

Right now the abstract AppCase starts the BackendServer on port 18080 once and calls reset before each test. Beyond a helper that idles the main looper until a condition holds, it gives tests nothing for preparing backend state. Screens that need an account force each test to drive the code/register/login flow itself, or to go through the UI just to get signed in. I'll add a plain GET helper that opens an HttpURLConnection to 127.0.0.1:18080, reads the whole body with a Scanner on the \A delimiter, and rethrows any failure as an AssertionError so setup problems fail the test clearly. I'm choosing a raw connection over the app's own networking layer because setup shouldn't depend on the code under test or on looper scheduling.

On top of that, the login helper hits /get_code, then /liji_register using the code taken from backend.lastCode(phone, 1), then /userlogin. It parses the JSON with Gson into CommonResult<User> through DdUtil.type and saves the first result with DBUtil.saveSingleObject against the Robolectric application, which is probably how the app keeps its logged-in user. The phone and password go into the query string unencoded, so callers should stick to plain digits and letters. If login returns an empty result list, get(0) throws, and that is an acceptable failure. A test should check that after the call the stored user is visible to a screen that needs login.